The retry handler on the online FM list reads the fragment's adapter field directly and calls `loadData()`. The fragment now keeps its adapter behind an accessor and names its list fetch differently, so the retry click no longer compiles against it. Retry should keep clearing the empty view and reloading the list.

Today `OnlineClickListener`'s switch takes `SubOnlineFMFragment.mAdapter` in both case 1 and the default branch. If the adapter is there, it calls `removeEmptyView()`, then it always calls `loadData()`, even when the adapter is null. The fragment is moving its adapter, binding and view model behind getters. Its reload entry point is probably the online FM list request, `requestOnlineFMList()`. The direct field reads and the old method name need to follow that. I'll switch to `getMAdapter()` and `requestOnlineFMList()` and keep the null check and the unconditional reload as they are. Keeping both branches identical holds the current behaviour for both error types, server error and no network.

Other callers of the same fragment need the same move. `OnlineStateTask` uses `mAdapter`, and `OnlineDataCallback` uses `mAdapter`, `binding` and `viewModel`. The download fragments are moving to `BaseQuickAdapter` with `getData()`. I should still grep for any remaining `mAdapter` or `loadData` uses. A test should click retry for action 1 and for the default action. It should check that the empty view is removed when an adapter exists and that the list request fires in both cases, including when the adapter is null.